The screen for picking products onto a sales document, along with its presenter, adapter and entry form, uses names that say something other than what the code does. A getter called "operator code" returns the entered quantity, and one called "dept code" returns the product ID. The methods that show and hide the progress bar are called "reset filters" and "clear product list". The Cancel button actually submits the selection, and a flag called "loading" really means the search came from a scan. Please rename these things so each name matches its behaviour, without changing how the screen works. The current names make every change here risky.

Right now the activity implements a view contract whose getters read the last opened ProductEntryForm. getDeptCode returns productInfo.getXzSpxx_ID() and getOperatorCode returns the quantity field. getSellerCode returns the barcode, getSalesman the expiry, getDiscountAmount the discount edit and getUnitCode the unit view. The presenter's insertRecord stores these in fields with the same wrong names, so customerCode ends up holding the bill number. The lifecycle callbacks are mislabelled too. resetFilters makes the progress bar visible and clearProductList hides it. beginDismiss calls addButton.show. navigateToStep sets a result and finishes. getWarehouseId reads the "XzSpInfoCkmc" extra and is used as a display name in the subtitle, and getCodeFilter just returns that same value.

The cause is naming drift, not a logic bug. Nothing can be fixed or reviewed with confidence when "isLoading" in showProductList actually decides whether a single scan result opens its form on its own. The same goes for the button named cancelButton whose handler calls checkCodesExist, which in practice submits the selection and decides how the screen closes. The comments already try to explain this, but a comment that contradicts the identifier next to it is weaker than a correct identifier. So I rename rather than add more documentation.

My plan is to rename each member after what it returns or does. The entry-form getters become product id, price, unit, quantity, barcode, expiry and discount rate. The progress callbacks become start and stop refreshing, and the close call becomes close-with-result. The scan flag becomes scanSearch, the category accessors lose the "note" wording, and the picker method stops calling itself a drawer. The adapter's onItemClick7 becomes onGoodsClick. The locals in showPriceDetail are currently named as discounts, but they hold price items: the last entry and the second-to-last. The price edit falls back to the second-to-last price when the last one parses to zero. The new names should say that, and the selection logic stays exactly as it is.

I keep the layout id R.id.CancelButton as it is and only rename the Java field. Renaming the id would mean touching the layout XML for no change in behaviour. The switch in onClick still matches on that id. Some string extras, such as "XzSpInfoCkmc" and "SCAN_RESULT", are a contract with other screens, so they stay untouched.

Other files have to move together with this one. The GoodsEditView interface has to carry the new method names, and the presenter has to call them: stopRefreshing in the 200 handler, closeWithResult(201) in 212, and the renamed getters inside what becomes addXzydItem. The adapter's listener interface changes its method, and ProductEntryForm's confirm action calls the renamed presenter method. Any other implementer of GoodsEditView or SpxsItemClickListener probably exists elsewhere in the project and still needs a look, or the build will break there.

This is meant to be a pure rename, so the compiler is the main check. Beyond that, I want behaviour pinned down. A scan-driven load that returns exactly one product must still open its entry form automatically, and a normal load must not. Tapping the done button, or pressing back with items already added, must still go through the presenter's submit path. The price field must still show the second-to-last price when the last one is zero. The getters still throw if no product form has been opened, and that stays as before.